The in-app and device tasks log caught exceptions through two separate helpers, the LogHelper class in app.support.log.helper and the Strings class in app.support.text.format. The same one-liner is spread across these classes. We want every task to report failures through one shared utility so behaviour is consistent and easier to maintain.

In GeneralInAppTask, the catch block around show() passes a new StringBuilder, the ShowGeneralInApp tag and the " show() : Exception " prefix to LogHelper.appendAndLogError, together with the exception. Sibling tasks do the same thing: SelfHandledInAppTask, UploadStatsTask and ConfigChangeInAppTask use LogHelper. The device tasks call Strings.buildErrorMessage from app.support.text.format instead. Because of the two paths, I can't easily tell whether an exception in each task is reported the same way.

I want one helper class, app.core.util.Strings, with a logError method that has the same argument shape. Then each call site only needs a new import and a new method call, and the tag and message text stay as they are. I should check that logError actually logs, and doesn't just build the text. The comment in TrackDeviceAttributeTask says the old call only builds an error message, so that behaviour may change there. I also need to check that the old helpers aren't still used anywhere before I retire them. A test should throw from inside show() and confirm that one error line is logged with the tag, the prefix and the exception.